The country/brand requests panel looks up its views and layout by raw integer resource ids such as 2131298675 and 2131428330 rather than by the generated resource constants. These literals say nothing about which view they mean, and they go stale silently whenever resources are regenerated or renumbered. A wrong lookup then only shows up at runtime as a null view or a crash. The panel, and the wig, AI product and eyebrow panels that share some of the same ids, should refer to their layout and views by name, so the compiler keeps the references correct and readers can tell what each lookup targets.

Right now `CountryBrandRequests` hard-codes numbers in every resource access. `initBarViews` calls `findView` with literals for the barrier view, the secondary bar and the toggle bar. The pattern `RecyclerView` comes from another literal, `getLayoutId` returns a bare layout number, and the orientation code near the quick switch looks up two more. The attach listener also calls `v.findViewById(2131298675)`. Its comment says this must be the same id that `initBarViews` uses for the toggle bar, and that link only holds if two identical magic numbers are kept in sync by hand.

The root cause is that these values are whatever the resource compiler happened to assign at some point. They are not symbolic. Once the resource table shifts, nothing flags the mismatch. The fix is to import the app's `R` class and use `R.id.*` and `R.layout.*` everywhere. I could introduce local constants holding the numbers, but that would just rename the fragility. Only the generated constants follow the real resource table.

Each number has to map to the right entry. 2131298675 becomes `R.id.seventhView`, and it is used for both the attach-listener lookup and `toggleBar`, which keeps the invariant from the comment. 2131300017 becomes `R.id.barrierView`, 2131299502 becomes `R.id.one_brand_base_panel_view`, and 2131298711 becomes `R.id.patternRecyclerView`. 2131300339 becomes `R.id.wig_panel_view_2`, and 2131299153 becomes `R.id.country_brand_requests_view`. The layout becomes `R.layout.layout_country_brand_requests`. Several of these ids also appear in `AiProductPanel` and `WigPanel`, so those panels (the Kotlin one included) should move to the same names in the same pass. `ConsultationEyebrowPanel2` gets the same treatment for its own ids. Otherwise one panel might resolve by name while another still depends on a stale literal. The unused `findView` call before the quick switch lookup stays a bare call with no assignment; I am only replacing its argument. Whether it matters at all still needs a look.

Behaviour should not change as long as each name resolves to the value it replaces. A test should inflate the panel and assert that the toggle bar, barrier view and pattern list are non-null and have the expected types. It should also check that the attach listener finds the same view as `toggleBar`.